The image library's custom Glide request builder is written against short, unclear single-letter names for Glide's classes and methods (j, g, k, o0, b, C0, D0 and so on). The sibling request options, request manager and Glide module classes use the same style. We want these classes to extend and override Glide's standard public API by its documented names, such as RequestBuilder, RequestManager, apply, load and transform. Builder chains started from our request manager must stay typed as our own builder, and each override must keep only narrowing the return type, with no change in behaviour.

AppRequestBuilder currently extends a class named j and takes g and k in its package-private constructor. Each override has a one- or two-character name (o0, b, d, e, h, j, k, l, B0, C0, D0, S through Z, e0 through i0, I0, J0, n0). Every override does the same thing: it calls super and casts the result to AppRequestBuilder<TranscodeType>. The class comment says the cast depends on the superclass returning this builder or a clone of it. The parameter types are just as unclear: i for the request listener, h for the disk cache strategy, e for an option, com.bumptech.glide.load.c for the signature key, com.bumptech.glide.load.i for a bitmap transformation, and m for transition options. With these names I can't tell which Glide method each override narrows.

The other classes in this package move to Glide's standard names at the same time. AppRequestOptions is rebased onto RequestOptions, AppRequestManager onto RequestManager with as, asBitmap, asDrawable and load, and CustomGlideModule onto AppGlideModule and GlideBuilder. Each override here carries @Override, so it must match a superclass method exactly. If the builder keeps the short names, either it fails to compile or it stops overriding anything, and chains fall back to plain RequestBuilder return types. The builder therefore has to move in lockstep with AppRequestManager, whose as method constructs it with glide, this, resourceClass and context.

I'm keeping the class as a set of thin narrowing overrides and only renaming, rather than switching to the annotation-processor builder or dropping the overrides and casting at call sites. Callers that chain off AppRequestManager probably depend on getting AppRequestBuilder back at every step. Moving to a different builder type would touch far more code than renaming this API. Each mapping comes from the parameter types and position:
- o0 becomes addListener and B0 becomes listener, both taking RequestListener.
- b becomes apply, taking BaseRequestOptions.
- d and e become centerCrop and centerInside.
- h, j, k and l become decode, diskCacheStrategy, downsample and dontAnimate.
- S, T and U become optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- X, Y and Z become override, placeholder and priority.
- e0 becomes set with Option, and f0 becomes signature with Key.
- g0 and h0 become sizeMultiplier and skipMemoryCache.
- I0 becomes thumbnail(float).
- i0 becomes transform with Transformation<Bitmap>.
- J0 becomes transition with TransitionOptions.
- n0 becomes useAnimationPool.

One subtle case is that C0 and D0 both become load. They end up as overloads, load(Object) and load(String), so a call with a String literal now resolves to the String overload at compile time. That matches Glide's own overloading, so I expect no change in behaviour. Some parameter names don't fit their new method names: skipMemoryCache keeps isCacheable, signature keeps option, and useAnimationPool keeps optimized. Those are only names, but a later cleanup might fix them. The rest of the file, including the override documented between centerInside and decode, needs the same treatment, and I should check that no short name is left behind.

Beyond the files already moving together, I probably need to search the module for callers that still use the old short method names on these builders or options. I also need to confirm the Glide dependency on the classpath exposes these public names. The ClassCastException risk described in the class comment is unchanged by the rename. It still depends on the superclass returning this builder or a clone of it.

Compilation is the first check, since every override is annotated and any wrong signature will be rejected. Beyond that, a test should obtain a builder from AppRequestManager through asBitmap, asDrawable and load(Object). It should call each renamed method in a chain and assert that every step returns an AppRequestBuilder without a ClassCastException. It should also check that apply with a plain RequestOptions leaves the manager storing an AppRequestOptions.